The register screen's dependency component still points at RegisterContractModule and its matching contract and view provide factories. That naming no longer matches the rest of the module set, and the neighbouring order, setting and message components are being moved the same way. The register component should be wired to SearchContractModule and its factories, and callers should pass that module to the builder's setModule. The build-time error for a missing module should name that class. Until this is done, the component no longer lines up with the module classes it is meant to use.

Right now the component imports RegisterContractModule, RegisterContractProvideFactory and RegisterViewProvideFactory. It builds registerModelBindingProvider by wrapping RegisterContractProvideFactory.proxyProvideInstance(builder.registerModule, registerModelProvider) in DoubleCheck. It builds registerViewProvider from RegisterViewProvideFactory.proxyProvideView(builder.registerModule), which uses only the module. The Builder holds the module in a field typed as RegisterContractModule. build() checks that field before appComponent and throws an IllegalStateException built from the module's canonical name plus " must be set".

The need is to move this component onto the Search-named module and its two provide factories. The sibling components get the same treatment: Signed becomes Detail, Logout becomes Profile, and ActiveList becomes List. I will change the three imports, the two factory calls, the Builder field type, the setModule parameter type, the class literal in the error message and the comment above it.

I could also rename the field and parameter registerModule, or swap RegisterContract and the AuthModel imports. I will not. The field name is internal. The contract and model are not part of this move, and touching them would widen the change for no gain. Keeping an old-named module class around as a bridge would leave two names for one thing, so the component should refer to the new type directly.

Two behaviours carry over and need care. The module is still checked before appComponent, so with both missing the exception now names SearchContractModule, and the comment must say so. setModule still runs checkNotNull, and a repeated call still replaces the earlier module.

Every call site that passes a module to this builder's setModule must switch to the new type. That probably means the register activity's setup code, and it still needs a look. I should also confirm that the Search classes in the di package expose proxyProvideInstance and proxyProvideView with matching signatures.

A test should pin down three things. Building with no module throws and names SearchContractModule. A null module is rejected. A fully set builder yields an injector whose view provider comes only from the module passed in.